Request tags for comment and discussion calls are passed as bare numbers, such as 28 for loading an ask's discussion and 5 for supporting a comment. These tags are repeated across many activities and adapters. That makes it hard to tell what each request is, and easy to pass a wrong or colliding value. Each request tag should have one readable name in the networking layer that every caller uses.

In AskDiscussActivity, the discussion for askId is loaded with new NetTask(28, ...). The comment-support click passes 5 to CommentDataUtils.supportComment. The same literal 5 is used for supportComment in LiveRoomActivity, AskDetailActivity, CommentsActivity, CommentsAdapter and NewsDetailActivity. CommentsActivity also switches on 1 and 2 to choose between newest and hot comment rendering, and NewsDetailActivity uses 3 for its detail comments. Nothing ties these numbers together, so a reader has to guess their meaning, and a change in one place drifts silently from the others.

I'll declare named constants on NetTask, since that class already owns the tag concept. That gives TAG_GET_ASK_COMMENTS, TAG_SUPPORT_COMMENT, TAG_GET_COMMENT, TAG_GET_HOT_COMMENT and TAG_GET_DETAIL_COMMENT, and I'll replace the literals at every call site. The constants must hold the same values as today, because callbacks such as the switch in CommentsActivity dispatch on the tag. They also need to be compile-time constants so they stay legal as case labels. Files that don't already import NetTask need that import. A check should confirm that each constant equals its old literal and that the comment lists still render under the right tags.